The endless-scroll listener depends on an unclear base class and calls layout-manager methods named U0 and F, whose meaning nobody can tell from the names. It should build on the standard RecyclerView scroll API and read clearly, so list paging stays maintainable and correct.

Today EndlessScrollListener extends ScrollListenerBase. In onScrolled it reads two values from its LinearLayoutManager through U0() and F(), then compares the F() value against lowestSeenPosition to decide on loading. Those names do not say what they return, which makes the load trigger hard to check. I want the listener to extend RecyclerView.OnScrollListener directly. The existing onScrolled(RecyclerView, int, int) override already matches that contract, so whoever registers it can keep doing so through addOnScrollListener. I will replace U0() with findLastVisibleItemPosition() and F() with getItemCount().

One point still needs a look. The local that takes the F() value is named firstVisibleItemPosition, and the comment speaks of a position. Once that value comes from getItemCount() the name no longer fits, so the name, the comment and the lowest-seen logic need checking. findLastVisibleItemPosition() can also return NO_POSITION when nothing is visible. A test should scroll toward the end and check that a load fires, and that loadTriggered prevents repeat triggers.